Across the bottom-sheet stream dialogs, a comment sits above the window setup and explains what raw numbers like 80 and -1 mean. The code already uses Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT by name, so the comments repeat it and add noise. They should go.

In StreamSourceCallback the dialog's WindowManager.LayoutParams are copied with AdHelpers.copyWindowAttributes. Then gravity is set to Gravity.BOTTOM, and width and height to ViewGroup.LayoutParams.MATCH_PARENT. A comment above these lines says "80 is Gravity.BOTTOM; -1 is MATCH_PARENT". That note probably dates from when literal values were assigned. Now the named constants carry the meaning, so the comment only repeats it and could drift out of sync. I could fix each comment's wording, but dropping it is simpler and says nothing the constants don't.

The same comment appears in many listeners and callbacks: StreamChoiceListener (twice), QualitySelectListener2, CastStreamDialogListener, and MovieDetailFragment. In MovieDetailFragment and PlayerChoiceClickListener the height is WRAP_CONTENT rather than MATCH_PARENT. I'll remove every copy so the code stays consistent. Only comments change, so behaviour stays the same, and I don't need new tests beyond checking that the build compiles.